On the sales-return screen (销售退货) in "勾选物料" mode, scanning a barcode goes wrong when the matching line is hidden by the current tab filter or search text. The scanned line should still be ticked and sent to the server, and the list should show all lines again so the ticked line is visible and can be submitted. A scan must never silently hit the wrong line.

When a scan matches an item with FStatus 0, the handler calls submitQty with the loop index i. That index comes from iterating the full list. submitQty, though, works on the adapter, and the adapter may hold only a filtered subset after a tab switch or keyword search. If the item is hidden, i points at the wrong row or at no row. I plan to look the item up in the adapter's data with indexOf. When it is missing (position < 0), I reset range to 0, clear etSearch and call initData(list) so every line shows again, then look it up once more. I do this rather than just mapping the index, because the user needs to see the line they ticked. I also add a null guard to filterList, since clearing etSearch probably triggers filtering, possibly before list is loaded.

The test loads e13 with the tick config and switches to a tab that shows no lines, with a count of 0. It then scans 690001 and checks that handleDeliveryBillEntry is called with _interid=501, that one line shows, and that tv_submit is enabled.